When the CRH account-opening SDK launches, the "mobileNo" extra it receives comes from the user-info accessor that is being phased out in favour of the phone-number accessor. The SDK should get the user's phone number through the phone-number accessor, so the prefill stays correct once the old accessor is gone.

Before starting the SDK activity, SdkManagerImpl fills an Intent with the type, a "mobileNo" extra, the channel read from the CRH_SDK_KH_CHANNEL manifest meta-data, and the take-picture flag. The "mobileNo" value comes from MiddlewareProxy.getUserInfo().getMobileNo(). The user-info model now exposes the number through getPhoneNumber(), so this call site has to follow it. I keep the extra key "mobileNo" unchanged because the SDK reads it by that name, and renaming it would break the handoff. Only the accessor changes.

I should check that getPhoneNumber() returns the same format as before, meaning the bare digits with no country prefix. I should also check how it behaves when no number is bound, whether it gives null or an empty string, and that getUserInfo() is still non-null at this point. Other callers of getMobileNo() in the project probably need the same switch. A test should confirm that the launched intent's "mobileNo" extra equals the user's phone number.